On the product detail screen's posts tab, the next page of posts often fails to load while scrolling. The distance to the bottom has to land on exactly one value for the load to fire. A fast scroll or fling skips past it. Users should reliably get more posts when they near the end.

Right now `onScrollChanged` acts only while the third tab is selected (`selectedTabPosition == 2`) and `isLoading` is set. It takes the bottom of the last child of the `scroolNested` NestedScrollView and subtracts the view's height plus its scrollY. It loads the next page only when that remaining distance equals exactly 10. Scroll events arrive in jumps of many pixels, so that value is usually skipped. A fling that ends flush at the bottom also gives 0, so no load happens. I'll change the test to "less than or equal to 10" so any position at or past the threshold triggers.

The wider test would fire on every scroll event inside that zone. The existing guard handles this: `isLoading` is cleared right away, before the request, so only one request gets queued. A test should check that jumping from well above the threshold to 0 or a negative distance starts exactly one load. It should also check that further events in the zone start nothing until `isLoading` is set again.